The sign-in labels that come from the server's dynamic text (the login text, the username label and the password label) are stored in app preferences only after the background load has fully finished. A sign-in screen or test that reads them earlier finds them missing or stale. They should be saved as soon as the dynamic text has been parsed.

Right now the AsyncTask in CustomPDFViewerActivity parses the dynamic text in its background work and stores it in dynamicText. It then goes on to fetch advertisement images and the in-app message. Only in onPostExecute does it copy dynamicText into text and commit "signInContent", "edtEmail" and "edtPassword" to appPrefs. So the preferences wait on every later network call and on the main thread getting to onPostExecute. I will move the write into the background step, right after parseDynamicText, and guard it with the same null check. The commit() there runs on the worker thread, which is fine for SharedPreferences and keeps disk work off the UI thread. The assignment of text in onPostExecute stays as it is, so in-memory users of text are unaffected.

If parsing returns null, nothing is written, same as today. A test should check that the three keys hold the parsed label values once the dynamic text has loaded, without depending on advertisements or the in-app message finishing. The related test helpers that read "registerationId" are being consolidated into AppTestCase, which is separate housekeeping.